The readings screen leaks resources. Fetching a reading over the network leaves the stream, and so the connection, open. This happens on success and still more when a read fails partway. The check for whether a reading is saved never closes its database cursor. Both should be released every time, so that repeated use does not pile up open connections and cursors.

Right now readUrl wraps the stream from openUrlStream in a BufferedReader and reads it line by line. It never closes the reader. If readLine throws an IOException, the stream is simply abandoned. I'll put the reader in a try-with-resources block. Closing the BufferedReader closes the InputStreamReader and the underlying stream, and that happens whether the loop ends normally or throws. The IOException still propagates to callers as before. A finally block would work too, but try-with-resources is shorter and handles the close exception cleanly.

The saved-reading check reads cursor.getCount() and returns true only for exactly one row, but it leaves the cursor open. I'll read the count into a local, close the cursor, then compare. The existing null guard stays, and zero or duplicate rows still return false. A test should confirm that a single matching row still reports saved, that zero or two rows do not, and, if the cursor can be observed, that it ends up closed.